The EV booking list screen still reads the current tab through the state's generic section accessor and builds its info dialogs through opaque one-letter builder calls. The app state and the dialog builder now expose descriptive names for these. The screen should use those names so it keeps compiling and stays readable. The "details" and "extend" info dialogs should behave exactly as before.

Right now `sectionOf` returns `state.getSection()` from `AppStore.State`. The two info handlers in `CarouselCallbacks`, the details one and the extend one, each resolve a message string and a button label through `ResourceHelper.getStringFor`. They then call `i`, `o` and `s` on the dialog builder. It is unclear what those names mean at a glance. In context they read as set message, set a button with a click lambda, and show. The state accessor now appears under the more specific name `getEvChargingScreenTabIndex`. The builder has readable methods, `setMessage`, `setNeutralButton` and `show`. The same kind of rename is happening elsewhere, such as `showIconAt$default` becoming `showIconAtDefaults` in the landmark detail screen.

I am only changing call sites, not adding wrappers or keeping the old names. Keeping both names would leave two ways to do the same thing. Before relying on them, I need to confirm two things: that the new state accessor still returns `Section`, and that `setNeutralButton` maps to the same button slot that `o` used. Otherwise the button placement or tab selection could quietly shift. A test should check that the tab section comes from state and that each dialog shows the right message, a single button with the right label, and the same dismiss lambda.